The stations list adapter uses bare literals where the Android framework provides named values. These are the "layout_inflater" string passed to getSystemService, the numeric ids 16 and 32 for the accessibility click and long-click actions, and the 0 passed as the toast duration. A reader has to know or look up what each one means, and the comments only partly explain them. I want these replaced with the framework's own named values so the intent is clear at a glance. Behaviour, including the spoken labels and the toast length, must stay exactly the same.

The adapter's constructor gets its LayoutInflater by calling getSystemService with the string "layout_inflater". In the group header's accessibility delegate, it adds an AccessibilityActionCompat with id 16 and the toggleGroupAction label, and a comment explains that 16 is the click action. The child row does the same: it adds id 16 with clickActionLabel and id 32 with longClickActionLabel, again with a comment explaining 32. The favorite handler shows the alreadyFavorite toast with a duration of 0. All of this works, but each literal quietly depends on a framework value. It is easy to mistype one, and anyone changing these lines later has to remember what the numbers mean.

The fix is to use the names the framework already defines. Context.LAYOUT_INFLATER_SERVICE is the "layout_inflater" string. AccessibilityNodeInfoCompat.ACTION_CLICK and ACTION_LONG_CLICK are 16 and 32. Toast.LENGTH_SHORT is 0. These are compile-time constants with the same values, so the compiled behaviour does not change.

I could add local constants in the adapter, but that would only repeat the framework values and could drift from them. I could also use the prebuilt AccessibilityActionCompat.ACTION_CLICK objects, but those carry no custom label, so I would still have to construct new actions with our own strings. Passing the int ids to the constructor keeps the custom labels and matches how the code builds actions now. Since the constants make the numbers self-explanatory, I'll reword the comments to drop "16 is" and "32 is" and keep the part that says the action is relabelled for toggling or for the long-press favorite.

I need to check that Context and Toast are already imported. Both are used elsewhere in the file, so they probably are. AccessibilityNodeInfoCompat is already referenced, so nothing new is needed there. No other files depend on these literals.

There are no edge cases, because the values are identical. A test would check three things. First, the header node exposes a click action labelled with toggleGroupAction. Second, a child node exposes click and long-click actions with clickActionLabel and longClickActionLabel. Third, tapping a station that is already a favorite still shows the short toast and does not call onFavoriteChanged. A test could also confirm that the adapter still inflates its views.